Downloading a file from the government–enterprise communication screen treats any server reply, even an error page, as a successful download. An interrupted download also leaves a truncated file in external storage. Failed downloads should report "下载失败!" and leave no partial file behind.

The callback's onResponse opens response.body().byteStream() and writes it straight into downloadPath plus the file name taken from the URL. It then opens the file manager on the result. Nothing checks the HTTP status, so a 404 or 500 body gets saved and shown as if it were the wanted file. Separately, if the read/write loop throws partway through, the catch block only prints the trace and toasts, so the half-written file stays on disk. Checking response.isSuccessful() and throwing an IOException that carries the code fits the catch path that already exists. That way the failure toast and the finally cleanup are reused, with no second error branch.

For cleanup, I use fos != null together with len != -1 to tell that a write began and did not finish. Before deleting, I close fos myself, and I rebuild the file from downloadPath and the same substring. The finally block probably closes fos again, so that second close needs a look. It should be harmless or caught. I also need to confirm that len and fos are declared outside the try and that len starts at something other than -1.

A test should check that a non-2xx response shows the failure toast and creates no file. It should also check that an exception in the middle of the stream deletes the partial file.